The content security access helper imports the department mask policy type under an alias, SupportMaskPolicy. Readers have to translate the alias back to the real type when following this code. I want the type referred to by its actual name so the code reads directly, with no change in behaviour.

Today the file imports app.protection.DepartmentMaskPolicy and renames it SupportMaskPolicy. The only use in the lines I'm touching is the type annotation on config, the value returned by DepartmentConfigCache.getDepartmentConfig(dareOrgId). The alias adds a second name for one type. It is also unclear how it relates to what the cache is declared to return. I'll drop the "as SupportMaskPolicy" clause and annotate config with DepartmentMaskPolicy? directly. The nullability stays. The early return of NO_ACCESS when context or config is null stays the same. So do the isMaskEnabledFor and isRedactEnabledFor calls.

I could delete the explicit type and let inference handle it. I'm keeping it because the annotation documents what the cache hands back. Before finishing I need to search this file for any other SupportMaskPolicy references, since an unresolved name would break compilation. Other files are unaffected, since a Kotlin import alias is visible only within the file that declares it. This is purely a naming change, so existing tests of ContentSecurityAccess should pass unchanged, and compilation is the real check.